Processing person data crashes with a NullPointerException when the dictionaries don't fully cover the feed. It happens when an image's size code isn't found under "image.size", when a team id isn't in "teams", or when a team season or country has no image list at all. A single incomplete dictionary entry or a missing image list currently aborts the whole run. What we want is for processing to skip the entries it can't resolve and carry on, so everyone else still gets their image paths, teams and countries filled in.

Right now the person processing routine looks up each image's size with DPImageSize.instance(findData(..., "image.size", dictionaries)). It then calls getCode() on the result straight away to decide between the SM, MD and other path setters. It does this in four places: person images, team season images, country images inside the team loop, and the person's own country images. Teams are built the same way with DPTeam.instance(findData(teamId, "teams", dictionaries)), and the code then goes on to work with that team. The team-season and country loops also call images.size() on whatever getImages() returns, without any check. So the code probably gets a null from instance() whenever findData misses, and the NPE shows up on the next dereference. A null image list fails even earlier, in the loop condition.

The simplest fix that matches how the code already handles things is to skip the entry. Inside each image loop, if imageSize is null I continue, so an unknown size just doesn't set any path. In the team loop, if team is null I continue, so no DPTeam is built for an id the dictionary doesn't know. For the image lists, I fold an images != null check into the loop condition. That keeps the loop structure intact and avoids another nested if. The existing code already guards teamSeason and country with null checks, so extending that style makes sense. The alternative would be throwing a descriptive exception, but that would still abort the run, and the goal is partial results.

The team-loop comment currently says one DPTeam is built per team id. That stops being true once unknown ids are skipped, so I'll reword it to say one per id found in the dictionary. I won't touch the person-images loop condition: I'm not certain personImages can be null there, and the outer code probably already handles it.

Edge cases are an image whose size is unknown but whose sibling images resolve, which should still set the resolvable paths. Others are a team list mixing known and unknown ids, and a team season or country whose getImages() returns null. Tests should feed dictionaries missing an image.size entry and a team id. They should assert that no exception is thrown, that the known sizes' paths are set, and that the unknown team is absent while the others are present. They should also cover a null image list on both country and team season.